The traffic and timer code in U_StartActivity is hard to read. The byte deltas are named downloadSpeed and uploadSpeed even though they are raw byte counts between samples, not rates. A speedText string is built on every traffic update and never used. The timer runnable computes a millisecond remainder that nothing reads. It also uses a one-letter local for the Locale. An empty onError callback names its exception parameter obj. Names should say what the values are, and dead locals should go, with no change in behaviour.

In the traffic update, the code subtracts lastRxBytes from currentRxBytes and lastTxBytes from currentTxBytes, then hands those values to trafficHelper.calculate together with elapsedMillis. The comment above already describes them as bytes, for example 250,000 bytes over about 1000 ms, yet the variables are called downloadSpeed and uploadSpeed. That invites someone to treat them as rates. Renaming them to downloadBytes and uploadBytes matches what calculate receives. Right after the call, speedText is built from trafficHelper.download.value and trafficHelper.upload.value and never used. Besides being noise, it reads those fields before the null checks on upload and download that come next. Deleting it leaves those reads inside the guarded block.

In the timer runnable, remMillis is computed from totalMillis % 1000, but the format string only uses hours, minutes % 60 and seconds % 60, so it can go. The Locale local l becomes locale. It is still built from the "mCountry" preference and used for getDisplayCountry, and the flag asset name stays the lowercased preference plus ".webp". The empty onError(VpnException obj) gets its parameter renamed to e, matching the onError in U_MainActivity. While there, I'm dropping the needless Boolean.valueOf(false) boxing passed to valueCallback.success in U_MainActivity.

I'm not restructuring anything else, such as creating a new TrafficHelper on every sample or the repeated getString calls. That would change behaviour and deserves its own change. I still need to check that nothing outside these methods reads speedText or remMillis; they are locals, so probably nothing does. No new test is needed beyond confirming that the timer text, country name, flag and traffic values look the same before and after.